PublishHomeworkActivity still calls ARouter directly to go back to the main screen once a homework publishes successfully. Screens across the app are moving to the project's own router wrapper. This one should go through that wrapper too, so navigation stays consistent and no longer depends directly on the ARouter launcher.

When the publish request succeeds, the observer in PublishHomeworkActivity posts IntHolder(2) on EventBus and then builds "/main/MainActivity" through ARouter.getInstance() and navigates. Other screens, such as RectifyQuesListFragment, now use RouterHelper from the router package. The same wrapper call chain works there: getInstance(), build, withInt and navigation. Routing through one wrapper means the underlying router can change in one place. So this call should use RouterHelper.getInstance().build("/main/MainActivity").navigation(), and the ARouter import should be replaced with router.RouterHelper.

I could use the new Navigator helper instead, but it only handles a path with one int extra. This route takes no extras, so calling RouterHelper directly fits better. The EventBus post and the isSuccess check stay as they are. The @Route annotation on the class stays, and RouterHelper probably still relies on ARouter's route registration. A test should check that a successful response still posts IntHolder(2) and opens the main activity, and that a failed response does neither.